The sendSmsCode method in ServerDbImpl has parameters named type, sid, ssid and snakeposition, and its Javadoc describes a type, a user ID and a cinema-chain ID. None of this matches what it forwards to bindPhone. Callers can't tell which argument is the phone number or the code. Rename the parameters and rewrite the documentation so they state what each value is.

Right now sendSmsCode(type, sid, ssid, snakeposition) checks that the first two arguments are non-empty. If they are, it calls getBuilder().bindPhone with all four in order, and the last two go through even when empty. The names and the Javadoc don't fit that call. "type" with the description "类型" and "ssid" described as a cinema-chain identifier say nothing about binding a phone. The values are really a mobile number, a verification code, a user id and a session key, so anyone reading or calling the method has to guess. I'll rename the parameters to mobile, validCode, userId and sessionKey, rewrite the @param entries and update the inline comment to use the new names.

This is a rename only. The argument order, the required-field check on the first two parameters and the empty-result branch all stay exactly as they are. Because only names change, existing callers don't need edits, but I still need to look at the call sites to confirm they already pass a phone number first and the code second. A test should confirm that blank mobile or validCode skips the bindPhone call, and that empty userId and sessionKey are still passed through.